The classes in the timeline track package follow no single naming rule. Most end in "Track", such as AlphaTrack and SizeTrack. The position and rotation ones do not: they are called PositionAnimation and RotationAnimationReader. "Reader" wrongly suggests that the rotation class only parses XML, when it also applies keyframes. They should be named like their siblings so the track family is easy to find and read, and callers such as AdManager should use the new names.

Today AdManager builds its tracks in two places. parsePositionAnimationItem creates a PositionAnimation, and readRotationAnimation creates a RotationAnimationReader. Each method calls parseXml on the parser and, if that succeeds, registers the track with host.addAnimation and adds it to the animations list. Both classes extend AnimationTrack, as AlphaTrack and SizeTrack do, so the odd names are a naming problem only and not a difference in behaviour. I am renaming them to PositionTrack and RotationTrack and moving their sources to match. Keeping the old names as subclasses or aliases would leave the same confusion in place, so I am not doing that.

In this file that means updating the two imports, the construction in both methods, and the local variable in readRotationAnimation, which I rename to rotationTrack so it reads consistently. The constructors still take a TouchListener, and the parse-then-register flow stays exactly as it is. Anything else that refers to the old class names, for example reflection or serialized class names, still needs a look across the project. No behaviour changes, so the existing tests for position and rotation parsing should pass unchanged once they use the new names. A compile of the whole project is the real check that no reference to the old names is left.